The usage-stats helper is full of raw literals standing in for platform values. The system service is looked up by the string "usagestats". Foreground and background events are compared against the bare numbers 1 and 2. The launcher-app query builds its intent from hand-typed action and category strings, with a cast null Uri. This is hard to read and easy to get wrong. Please express these as the platform's named values, in line with the similar cleanup elsewhere in the app. Behaviour must not change.

Right now queryUsage gets the UsageStatsManager by calling getSystemService with the literal "usagestats". It walks the usage events and checks eventType against 1 for an app moving to the foreground and 2 for moving to the background. The comments above those checks are the only thing that says what the numbers mean. Near the end, it lists launcher apps with an Intent built from "android.intent.action.MAIN" and a null cast to Uri?, then adds "android.intent.category.LAUNCHER". All of this works. The problem is only legibility: a reader has to know or look up what each literal means, and a typo in a string would fail silently.

The fix is to swap each literal for its framework constant. That means Context.USAGE_STATS_SERVICE, UsageEvents.Event.MOVE_TO_FOREGROUND and MOVE_TO_BACKGROUND, and Intent.ACTION_MAIN with Intent.CATEGORY_LAUNCHER. Each constant carries the same value, so the comparisons and the intent resolution behave exactly as before.

For the Intent constructor, I pass a plain null instead of null as Uri?. The data argument only needs to be null here, and if overload resolution still compiles cleanly without the cast, the Uri import becomes unused and can go. I should confirm that nothing else in the file still refers to Uri before I drop the import. I'm leaving the existing comments above the event checks alone, and I'm not touching the session bookkeeping around those checks.

The other Android source files in this same cleanup get the same treatment: drawer gravity, the alarm interval, package-info flags, typeface and visibility, and the soft-input mode masks. This file is only one piece of it. Since the values are identical, no new behaviour needs testing. An existing test of queryUsage over a known event stream, or a manual check that the usage list and the zero-time launcher apps look the same as before, is enough to confirm nothing shifted.